The scan-code presenter ties its reactive subscriptions to the view's ON_DESTROY event through helpers with opaque names: a scoping call `alZ.ॱ(...)` and proxy types `amv` and `amh`, whose subscribe methods are also single-character names. Nobody reading the code can tell that this is AutoDispose, and the existing inline messages already say "AutoDispose.autoDisposable(provider)". The presenter should call the AutoDispose library directly, under its real type and method names, with the same ON_DESTROY scoping and callbacks. Other presenters, such as the vehicle list presenter, should get the same treatment so the code base reads consistently.

Today every reactive chain in ScanCodePresenter ends the same way. It calls `as(...)` with a converter from `alZ.ॱ(scopeProvider(Lifecycle.Event.ON_DESTROY))`, casts the result to `amv` for a Single or `amh` for a Completable, and subscribes through a method named `ˎ` or `ॱ`. Four chains do this: loading the payment code, the 200 ms timer before drawing both codes, and the two `Single.defer` bitmap generators. The `aGJ.ˎ` messages next to three of the calls already read "this.`as`(AutoDispose.autoDisposable(provider))". So the intent is plainly AutoDispose scoping, and the names just hide it.

What I want is for the code to say what it does. The converter comes from `AutoDispose.autoDisposable(...)`. The proxies become `SingleSubscribeProxy` and `CompletableSubscribeProxy`, and the calls become `subscribe(Consumer)` and `subscribe(Action)`. The scope is still `scopeProvider(Lifecycle.Event.ON_DESTROY)`, and the Consumer and Action bodies are unchanged. I'm relying on `alZ.ॱ` being the same as `autoDisposable`, and on `amv.ˎ` and `amh.ॱ` being the matching subscribe overloads. The messages and the casts point that way, but I should still open those helpers to confirm they add nothing, such as extra error handling or a different scope. If one of them wraps its scope in some other way, swapping the call would quietly change how disposal works.

One alternative is to keep the helper classes and just give them readable names. That keeps a layer of indirection that does nothing useful. Calling the library directly removes it, and it matches what the vehicle list presenter is getting: there too, `alZ.ॱ` becomes `AutoDispose.autoDisposable` and `amv.ˎ` becomes `SingleSubscribeProxy.subscribe`, with the comment updated to match. I'll leave the `Object as` locals and the explicit casts alone. Rewriting them as typed generics would touch more than this rename needs, and the `as(...)` call returns the proxy type either way.

There are a few things to watch. The subscribe overloads have to match the callbacks exactly. The payment-code and bitmap chains pass a single Consumer, and the timer chain passes an Action. The timer comment says a timer error is only logged, so if the timer's subscribe also takes an error Consumer, that two-argument overload has to survive the change rather than collapse into the one-argument form. I also need the three imports added: `AutoDispose`, `CompletableSubscribeProxy` and `SingleSubscribeProxy`. I should check whether any other presenters still use `alZ`, `amv` or `amh` before deciding whether those helpers can go. Until every caller has moved, they stay.

The build is the first check. The casts to the proxy types and the `subscribe` calls must compile against the AutoDispose version on the classpath, and that dependency has to be declared directly, not only pulled in through something else.

For tests, I'd pin down behaviour, not names. With a lifecycle scope that is still active, the payment-code load should reach the view and the loader should be hidden afterwards. The barcode and QR bitmaps should reach the view after the timer fires. Once the scope reaches ON_DESTROY before a chain emits, neither the Consumer nor the Action should run. A test scope provider from AutoDispose's test utilities, or a lifecycle I control by hand, would let me drive that without a real Android lifecycle.